In the builder's buildPartial for NativeTo2dxCurrentTimestampMessage, the presence bits are copied through locals named i and j. Those names don't say which is the builder's bits and which is the message's. I want clearer names so the bit copying is easy to check, matching the other message builders.

Right now buildPartial reads this.bitField0 into i and starts j at 0. If bit 0 of i is set, it sets j to 1. It copies timestampMs into the message whether or not that bit is set, then stores j as the message's bitField0. The logic is fine and the comment above it already describes it, but i and j hide the direction of the copy. Someone checking "only bit 0 reaches the message" has to work out which variable is which.

I'm only renaming, to fromBitField0 and toBitField0, the same pair I'm using in most of the other builders' buildPartial methods. The condition, the order of the setters and the value stored all stay as they are. There is no edge case to consider and nothing else depends on local names. A test would pin down the existing behaviour: builder bits of 3 give message bits of 1, and an unset timestamp comes through as 0.